The list adapters cast the result of the view holder's getView to ImageView, CircleImageView and similar types, even though the holder can already return the requested type. These redundant casts add noise and lint warnings across many adapters. Clean them up so views are fetched without casts, and row rendering and click behaviour stay exactly as they are.

In MusicerListAdapter, convert fetches the head image with a cast to CircleImageView before handing it to Glide. The follow/unfollow click handler also casts img_like to ImageView when calling cancelFollowUser or followUser. The same pattern repeats in the other adapters: UserListAdapter, GiftListAdapter, AccompanyListAdapter, AccompanyListAdapter2, ImageGridAdapter, SongSheetListAdapter, MusicSheetAdapter, ProgramAdapter, TemplateListAdapter and DiyAddAdapter. I still need to confirm in the ViewHolder class that getView is generic and infers its return type from the target, because that is what makes the casts redundant. While I'm in those files, I'll also fix the comments that refer to the list as p_2 so they name the real field, mDatas.

Dropping the casts is only a change in wording. If a layout id points at a view of the wrong type, the failure is still a ClassCastException. It just comes from the compiler-inserted cast at the call site. The two call arguments to followUser and cancelFollowUser rely on target typing from the ImageView parameter. That needs Java 8 inference, so I'll check the language level. There is no behaviour to unit-test. The build must compile, and a quick pass should confirm that images load, the follow toggle still updates img_like, and delete and download taps still work.